The project's Android code is full of lint and IDE warnings about redundant casts on `findViewById` results. Newer compile SDKs make `findViewById` generic, so casts like `(RecyclerView)` and `(ImageView)` are noise across the activities and adapters. The share/send code in MainActivity also builds `ArrayList<Uri>` collections that are filled and then never used. There is a similar leftover in the Volley retry setup in one activity. These warnings hide the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone and the dead code removed.

In MainActivity, every view lookup casts explicitly: the recycler, the navigation drawer, the drawer layout, the toolbar and the two toolbar image views. Since `findViewById` is now declared as a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and each cast is flagged as redundant. In the file-sharing block, `uris` and `uris2` are created as raw `new ArrayList()`, which is an unchecked assignment. Each gets one `Uri.parse("file://" + sourceDir)` added to it. Neither list is ever passed to the intent. Each intent gets its stream through `putExtra(Intent.EXTRA_STREAM, ...)` with a freshly parsed Uri, so the lists are dead.

I take the smallest cleanup. I drop the casts and keep the declared field and local types so inference still resolves correctly. I delete the two lists and their `add` calls. The code points at another option: switching to `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra` would give the lists a use. That would change sharing behaviour, though, and the intent is a single-file `ACTION_SEND`, so removal is the honest fix. I leave the `file://` URIs and the deprecated `setDrawerListener` alone, because touching them changes behaviour beyond warning cleanup.

The one edge case is type inference where there is no assignment target. If any call site chained a method directly onto `findViewById(...)` without a typed variable, dropping the cast would make the result a plain `View`, or fail to compile. Here every lookup is assigned to a typed field or local, so inference holds. After the edit, I should check whether the `ArrayList` import and the `Uri` import in MainActivity are still used. `Uri` clearly still is. `ArrayList` probably is too, if `data` is declared as one, but that needs a look. The casts also confirm nothing at runtime that the layouts don't already guarantee. A `ClassCastException` would simply surface at the assignment instead.

The same pattern repeats across the other activities and the view holders in Cat_Adapter, Tozih_Adapter and Main_Adapter, so I apply it everywhere for consistency. In Shoe_Tozih_activity, the retry policy goes through a throwaway `socketTimeout` local and a separately declared `RetryPolicy` variable. I inline that as `new DefaultRetryPolicy(25000, 4, 1.0f)` and drop the now-unused `RetryPolicy` import, keeping the 25000 timeout and 4 retries unchanged.

There is no new behaviour to test. The checks are that the project compiles with the lint warnings gone, that each screen inflates without a class-cast failure, and that both share choosers still launch with the same MIME types, `application/zip` and `application/vnd.android.package-archive`, and the same stream extra.